The home screen no longer builds. The shared `handleAdapter` helper now takes its items under a different parameter name and as a mutable list, so the event list call fails. The filter bar's listener reports type, date, monitor and region as possibly empty (null) values, so the overrides no longer match. The home screen should build again with its paging and filtering unchanged.

Right now `HomeFragment` calls `handleAdapter` with `list = it`. Page 1 replaces the list, and a page of `pageSize` or more items means more may follow. The helper's item parameter is probably now `data` and wants a mutable list, since the other screens such as `EventListActivity` and `HighIncidenceFragment` now pass `data = it.toMutableList()`. I'll do the same here, with a copy through `toMutableList()`, and keep the named `adapter = eventAdapter`. The copy matters because the helper may change the list it gets, and the LiveData's own value shouldn't be touched. The refresh and has-next arguments stay exactly as they are.

The four `ExpandableLayout.OnEventListener` overrides take non-null `String` today. The interface probably declares `String?` now, likely so that clearing a filter can report null. I'll change the parameter types rather than fold null to an empty string. That way a cleared filter reaches the view model as "no filter". It still needs a check that `viewModel.type`, `date`, `monitorCode` and `region` are nullable and are left out of the request when null. A test should pin two things. Clearing a filter sends a request without that field. A first page of `pageSize` items keeps load-more enabled.